Screens that our Robolectric tests open through the shared helpers for signing in and opening an activity are never closed. They stay alive after their test ends. A later test in the same run can then have its broadcasts, callbacks or other events handled by a leftover screen from an earlier test. That makes results depend on test order and hard to trust. Every screen a test opens through these helpers should be torn down when the test's server is stopped, so each test starts clean.

Right now signIn and open both build their activity with Robolectric.buildActivity(...).setup(), then keep only .get(). The ActivityController is thrown away, so nothing can move that activity through pause, stop and destroy later. Every LoginActivity and every screen opened by type stays resumed until the process ends. Any receivers or listeners it registered stay live too, and they can answer events meant for a later test.

The fix is to keep hold of each controller. I want one small private helper that both signIn and open route through. It adds the controller to a static list and returns the activity, so neither call site changes shape. stop() already runs at the end of each test because it shuts down the server, so that is the natural point to tear the screens down. There it walks the list in reverse, newest first, so that screens opened later close before the ones under them. It calls pause().stop().destroy() on each, then clears the list before stopping the server. Some tests may finish or destroy a screen themselves, so I skip any activity whose isDestroyed() is already true rather than driving a dead controller again. Clearing the list matters because it is static and would otherwise grow across tests and hold stale controllers.

Screens that tests build directly with Robolectric, outside these helpers, are not covered. Any such places still need a look. A good check is a pair of tests where the first opens a screen that reacts to some event, and the second fires that event. The second should see no reaction from the first screen. Each tracked activity should also report isDestroyed() after stop().